The call use cases for ending a call, holding a participant and removing a participant cannot be obtained from the application's dependency graph. Callers and Robolectric tests have no way to get ready-wired instances from the component. They should be able to, each backed by the app's voice repository and, for ending a call, the VoIP provider.

Today the AppComponent exposes many use cases as factory methods, such as the one that builds with findConversationUseCase and saveConversationDraftUseCase, but none of the call-control ones. EndCallUseCase, HoldParticipantUseCase and RemoveParticipantUseCase are moving onto CoroutineUseCase. EndCallUseCase now takes a VoipProvider and casts it to TwilioAndroidVoipProvider so the disconnect runs on the main thread. The new RemoveParticipantUseCaseTest reaches the graph through generatedComponent() and calls removeParticipantUseCase(), so that accessor has to exist.

I am adding three plain factory methods that return new instances each time. This matches the neighbouring accessors, which construct per call rather than caching. End-call gets voipProvider() and voiceRepository(). Hold and remove get only voiceRepository(). I am writing the fully qualified implementation class names rather than adding imports. The test should check two things: removing a participant from a room that is not stored fails with General, and removing one the stored room lacks fails with ParticipantNotFound. Neither case should reach the backend.